The Robolectric tests for the settings area keep borrowing helpers from one another. The notification-settings and social-networks tests import tap, shownDialog and tapSettings from SettingsTest, and each of them repeats the same launcher-to-main-activity startup so it can keep the ActivityController and pause, restart or resume the activity. The list driver has its own near-copy of the content-description tap helper, and that copy does not climb to a clickable parent. Generic helpers should live with the shared app driver, and getting to settings with a controller in hand should be a single call.

Today openSettings in SettingsTest stores a session, follows the launcher intent to MainActivity, taps the Settings button and waits for SettingsFragment. It only returns the activity. Because of that, NotificationSettingsTest and SocialNetworksTest cannot use it, since they need the controller (NotificationSettingsTest calls restart().resume() on it). Each of them copies the same steps: start LoginActivity, wait for the next started activity, build MainActivity with Robolectric.buildActivity(...).setup(), then tapSettings and waitForScreen. SettingsTest also hosts tap and shownDialog, which have nothing to do with settings. Other test classes import them from there, which couples those classes to SettingsTest.

I move the content-description tap into AppDriver as tapDescribed, keeping the walk up to the nearest parent with click listeners. I move shownDialog there as well, so AppDriver now needs Dialog, ShadowDialog and ArrayList. ListDriver has its own tapDescribed that clicks the first match directly. I delete it and point openFilters at AppDriver.tapDescribed. That changes its behaviour a little: if the matched "Filter" view has no listener, the tap now goes to a clickable parent, where before the click went to the matched view itself. When the view is itself clickable the result is the same. ListDriver may still import ArrayList for other uses, so I should check that before removing the import.

For startup I add settingsController, which returns the ActivityController, and make openSettings return settingsController(...).get(). Having the controller version be the primitive is better than having it wrap openSettings, because openSettings used follow(start(...)) and there is no controller to hand back from that path. After this, openSettings goes through the buildActivity path instead of follow. Its contract is unchanged: a MainActivity showing SettingsFragment. It also means all settings tests now start the activity the same way. One thing to check: if follow did anything beyond building and setting up the started activity, SettingsTest tests that rely on it need a run. SettingsTest now imports shadowOf, Robolectric and ActivityController, and drops ShadowDialog, ArrayList and probably the unused follow.

The two dependent tests become shorter: they call settingsController and tapDescribed and import shownDialog from AppDriver. Their now-unused imports go too, such as LoginActivity, Robolectric, launcherIntent and storeSession. No new test is needed. The existing settings, notification-settings, social-networks and list-filter tests should all still pass. Together they cover both the controller path and the parent-climbing tap.